In the Xbox device cache, the value read from the "xbox_live_id" preference is stored in a local named as if it were a streaming UHS. The misleading name makes the cached session restore harder to follow. Rename it to reflect the live ID, with behaviour unchanged.

The cache checks that the stored device name and IP match. If they do, it reads three values from shared preferences: the secret, the string under "xbox_live_id", and the public key. When all three are non-null it builds a Session from them with the public key second and the live ID third, and otherwise it returns null. The middle value is held in a local called streamingUhs. That name suggests a different identifier from the one actually read, so anyone matching it against Session's third parameter or the preference key could be misled.

I'll rename the local to liveId and use it in the null check and the Session constructor. The preference key, the argument order and the null-check logic stay exactly as they are. This belongs with the other naming cleanups in this pass, such as defaultPort becoming defaultReadLength and the decoder and consumer field renames. There is no behaviour to test. A compile and the existing restore path should be enough.